The board callback that domino graphics use to reach their host exposes the hosting AppCompatActivity under the name `getDialog()`. That name is misleading: the object is an activity, not a dialog. Anyone reading the tile, frame or scaling code can wrongly assume a dialog window is involved. The accessor should be renamed so its name matches what it returns. Behaviour must stay exactly the same: same context for views, metrics and images.

Right now `BoardCallback.getDialog()` returns an `android.support.v7.app.AppCompatActivity`, and `DominoAnimator` implements it by returning `host.asAppCompat()`. In this tile class the result is used in five places. It is the context for the `FrameLayout`. It is the key for `DominoMetrics.getInstance` in `addPips`, `setUpViews` and the touch handler that works out `yBound`. It is also the context handed to `DominoImages.addImage`. None of these callers treat the value as a dialog. They only need a Context, and the name is just a misnomer. I'm renaming the interface method to `getActivity()`. Keeping `getDialog()` as a deprecated alias, or narrowing the return type to `Context`, would both be possible. The first leaves the confusing name around. The second is a wider API change than this task needs.

This is a pure rename, so every implementer and caller has to move together: the interface, `DominoAnimator`'s override, `DominoFrame`, `DominoGraphics.createScaledLayout`, and this tile. I still need to search the project for any other `getDialog()` callers on a `BoardCallback`, and any other implementations, so the build doesn't break. Any test fakes of `BoardCallback` need the same rename. Behaviour doesn't change, so there's nothing new to test beyond compiling. Existing layout and touch tests should keep passing, because the metrics come from the same activity instance.